Opening the home screen with GPS on, or entering a web chat room, can raise a MOML error dialog, shown as a bracketed code followed by its detail, even though the screen itself loads and works. The app should open these screens without any such error. The tests do not notice it today, because they only check that the lists and texts appear, so the fix needs tests that fail whenever a MOML error dialog is shown. The home test should also check that a location fix known before home opens does not get in the way.

The GPS test in HomeTest turns the provider on, logs in, waits for the "멀리" post in the talk list, and only then feeds a fix at the test position before tapping search5kmBtn. It never checks for a framework error, and no fix exists before login. MOML reports an error as a dialog whose message starts with "[", shown half a second after the report. A check that only waits for list rows will pass while that dialog sits on screen, and WebChatTest has the same gap after it checks the room head, the member count and the first message.

One cause I can fix now is in MOMLMisc.isPathType. BASEURL accepts any non-empty value that has no scheme and does not start with "<". A colour value fits that rule, so it is probably resolved against the base url and loaded as a resource, and the failed load is reported as an error. I will make BASEURL also refuse anything MOMLColor.isColor accepts. Adding that check to the type test fixes every caller at once, instead of patching each place that handles an attribute that may hold a colour. The javadoc has to say the same.

For the tests I need one shared helper that both HomeTest and WebChatTest can call. It idles the main looper for one second, to cover the half-second delay, then goes through ShadowDialog.getShownDialogs(). For each AlertDialog it fails if the message starts with "[", and it puts the message in the failure text. ProgressDialog extends AlertDialog, so I skip it. A null message must not fail. The check looks only at the bracket prefix, so an ordinary alert does not trip it.

In the GPS test I will feed a fix one degree of latitude away before login, as an old fix. That makes home open with a location already known, which is the case most likely to fail. The test then checks that no error dialog appears, and then feeds the real fix. The searches that follow still have to match the nearby post. That pins down that the lists use the fix that arrives after home opened. A small fix(lat, lng) helper builds both Location values. The NaoTest cases for versionCheck and sign-up go in the same step.